The tab-switching helper in the equalizer holder fragment is named `switch_`, and its sibling in the edge-lightning fragment has the same name. The trailing underscore is unclear and does not say what the method does. Give it a descriptive name that says it switches between the two tabs, and keep the two fragments consistent. Nothing about behavior should change.

In `EqHolderFragment`, a private method `switch_(selectedButton: SwitchButtons, isNavigate: Boolean = true)` is called from the click handlers on `btnBasicEq` and `btnAdvanceEq`. It is also called once more with `SwitchButtons.BASIC` and `isNavigate = !isNav`, where `isNav` is read from the shared preference "is_fragment_navigated". The trailing underscore is probably there to avoid clashing with Kotlin's `when`/`switch` wording, but readers cannot tell why it is there or what the method does. Naming it `switchTab` says plainly that it swaps between the BASIC and ADVANCE tabs. That fits the KDoc, which says `isNavigate` only affects BASIC.

This is a pure rename. The signature, the default for `isNavigate`, and the body of the `when` stay as they are. Because the method is private, only the three call sites inside this class need updating. `EdgeLightningFragment` has the same `switch_` pattern, so I rename it there too and keep the two fragments uniform. No new test is needed. A clean compile confirms the rename is complete, and the existing tab behavior should be unchanged.